The beacon repository is imported from several different packages across the codebase (app.data, repository, beacon, domain), and its method names are inconsistent. Consolidate it under a single package with clear, consistent method names so every caller, including article feedback submission, uses the same repository API.

Right now ArticleFeedbackSubmitter imports BeaconRepository from app.data and calls repository.postFeedback with the articleId and an ArticleFeedbackBodyApi carrying the mapped rating. Other callers pull the same repository from repository, beacon or domain, and the method names vary: fetch, fetchAgents, search, postFeedback. The repository is moving to app.repository and its methods are being renamed to describe what they do, so postFeedback becomes submitArticleFeedback. Keeping the old name as an alias would only preserve the drift, so I'll update every caller directly.

In this file the behaviour stays the same. Only articleId and the rating go into the request, the exhaustive when over the feedback sealed class is untouched, and the is409 handling keeps working as it does now. Other callers need the same import and rename treatment, for example ArticleSearcher, HomeDataLoader, MessageFormUseCase and ConfigLoader. A test should check that submitArticleFeedback receives the right articleId and rating for each subtype, and that requestedArticleId never appears in the request.